The app's in-memory record of the current member is never filled in. After a member logs in, or when the app starts again with a stored login, nothing reflects who is logged in. After log-out the old member can still linger there. Code that asks the app context for the current user's name or id gets stale or empty answers. The current member should be known from login, restored at the next start, and cleared at log-out.

Today every login path writes the account JSON into the cache under "login_siteID_" plus the site id and posts a LoginInfoMessageEvent. This covers the member center fragment, the new login activity and the bind-main-account screen. HomeActivity reads that cache at start and sets isLogins. None of them touch AppContext.user, so it stays whatever it was. The various cleanAccount methods remove the cache entry and reset isLogins, but they also leave AppContext.user alone. There are several of these: in SettingActivity, PersonalInfoActivity, PersonalBaseInfoActivity and the fragment. I could have a getter derive the user from the cache on each call. But AppContext.user is already the field other code probably reads, so I'll keep it in step at the same places the cache is written or removed. On login and on restore at start it gets account.getMember(). On log-out it gets a fresh Account.MemberEntity, whose username should be null and whose userid "-1".

Because the field is static, it survives between tests. TestReaderApplication needs to reset it next to isLogins, or one test's member leaks into the next. The test should run the whole cycle. It logs in a new member and checks that the username and id match. Then it simulates a new process by clearing isLogins and the user, and relaunches HomeActivity. It waits for the member to be restored from the cache. Finally it taps the exit button in settings and checks that the user is back to the empty entity.